In the Solicitacao model, the field holding the user who opened a request is named Usuario_2, and the list of answers to important data is named RespostaDadoImportante_2. The "_2" suffixes say nothing about what the fields hold, and the doc comments have to repeat these odd names. The first field should get a name that says it is the requester, and the list should get a plural name. The JSON keys, the database columns and the current behaviour must stay exactly as they are, so that server payloads and stored rows keep working.

Solicitacao has a Usuario field named Usuario_2, annotated @SerializedName("Usuario"), and a List<RespostaDadoImportante> named RespostaDadoImportante_2, annotated @SerializedName("RespostaDadoImportante"). Usuario_2 is used in several places. The listing query fills it with Usuario.getSqlStatementResult. insert and update reject a null Usuario_2, along with a null Assunto or a protocol of 0 or below, and both write Usuario_2.Codigo into the USUARIO column. getSqlStatementResult creates a new Usuario and reads its Codigo from the second column. The doc comments on getSolicitacaoByClause, insert and update name Usuario_2 directly.

The suffix is unclear, but I can see why the fields could not simply be named after their types. A field named Usuario inside Solicitacao would obscure the class Usuario, so calls such as Usuario.getSqlStatementResult(it, cursor) in the same class would resolve to the field instead of the type. A field named RespostaDadoImportante would cause the same problem for that class. A plain rename to the type name therefore won't compile cleanly. What I need are names that describe the role and don't collide with any type. The user attached to a request is the person who opened it, so I'll call the field Solicitante. The answer list holds many entries, so the plural RespostasDadoImportante reads naturally and stays clear of the class name.

Both fields keep their @SerializedName annotations with the same strings, "Usuario" and "RespostaDadoImportante". Gson reads and writes those keys no matter what the Java field is called, so the wire format doesn't change. Nothing touches the database side: FIELDS.USUARIO.NAME is still the column that holds the Codigo, and getSqlStatementResult reads the same columns in the same order, so the column count stays as documented. I'm renaming only identifiers and leaving logic and annotations alone, so the null checks and insert/update behaviour are unchanged.

The rename has to reach every user of the fields. RespostaDadoImportante.insert iterates solicitacao.RespostaDadoImportante_2 and checks it for null, and its doc comment names the list. VisualizarSolicitacaoFragment checks the list's size before drawing the rows and reassigns it from getRespostaDadoImportanteList in its failure path. I'll update all of those. I still need to search the whole project for any other reference to Usuario_2 or RespostaDadoImportante_2, including other fragments, adapters, and any shrinker keep rules that might name fields. A missed Java reference fails at compile time. A rule written as a string would not.

Two edge cases matter. The first is anything that serializes Solicitacao by field name without going through the annotation. If something like that exists, the keys would change, so I should check for it. The second is a shrinker that renames fields: the annotation protects Gson there too, so that case should be fine as long as the existing configuration keeps annotated fields.

For tests, the main thing to pin down is the JSON contract. Deserializing a payload with "Usuario" and "RespostaDadoImportante" keys must fill Solicitante and RespostasDadoImportante, and serializing must produce those same keys. On the database side, a round trip through insert and then getSolicitacaoByClause should keep Solicitante.Codigo. Passing a null Solicitante to insert or update should still throw "Não é permitido valores null". RespostaDadoImportante.insert should still replace the stored rows with the list's contents, and a null or empty list should leave none.